In the standard-deviation histogram panel, the axis-scaling helpers use a throwaway placeholder name for their working variable. This makes the scaling logic hard to read and maintain. The variable should carry a meaningful name, and the computed scales should stay exactly the same.

Both getSkalierungY and getSkalierungX keep their intermediate value in a local called "bla". That name says nothing about what the value holds. getSkalierungY truncates max times 100 to an int. If that result is below 100, it recomputes it as the truncated value plus one. It then increments until the value is divisible by 4 and returns 0.01 times the result. getSkalierungX does the same rounding up to a multiple of 4 on the truncated max and returns it directly. In both methods the value is the axis scale, so I am naming it "skala" to match the German naming in the method names.

This is a pure rename, and the arithmetic, the below-100 condition and the loop structure stay as they are. I am deliberately not restructuring the do-while into a direct modulo computation, so the behaviour cannot shift in any way. The variable is local, so no callers need to change. A test only needs to confirm that both methods return the same values as before for a few inputs, such as max below and above 1, and values already divisible by 4.